After a successful purchase on the paywall, the freeze screen opens the dashboard by a hard-coded class-name string. That reference is not checked when the app is built. If the dashboard is renamed or moved, the call only fails at runtime. The dashboard should be opened through a typed, compile-checked reference.

Right now goPremium in FreezeActivity opens the paywall. When the result comes back as RESULT_OK, it starts an Intent built with setClassName(this, "com.selvevan.zoe.ui.DashboardActivity") and then calls finish(). The comment says this was done by name because DashboardActivity.createIntent was not yet in this build. DashboardActivity itself is already in this build, so the string lookup is only a fragile workaround. DashboardActivity has a newIntent, but it takes a Section and sets "extra_section". I don't want to force a section here.

So I'm adding a createIntent(Context) factory on DashboardActivity that builds a plain explicit intent without that extra, so the dashboard opens on its current section. FreezeActivity imports DashboardActivity and calls that factory, and the stale comment goes away. The behaviour should stay the same: only RESULT_OK navigates and finishes, and a cancelled paywall keeps the freeze screen shown. A test should check that RESULT_OK starts an intent whose component is DashboardActivity with no "extra_section", and that the freeze screen finishes. It should also check that any other result starts nothing.